The OwnerCount stag adapter and its siblings are written against reader and writer types that live in odd, inconsistent packages (hd, json, jsonstream). They also call the unknown-field handler and the int adapter through one-letter names such as b, a and j. That makes the adapters hard to read, hard to match against the StagTypeAdapter contract, and inconsistent across model classes. I want these adapters to work on Gson's standard stream reader and writer, use meaningful handler and int-adapter names, and declare the I/O failures they can raise, with parsing behaviour unchanged.

Right now the OwnerCount adapter imports JsonReader2 and JsonWriter from a package called hd. The sibling adapters import types with the same names from json and jsonstream. parseToBean takes a StagTypeAdapter.b_2 and asks it b(field, reader) first. If that returns true, the method returns without touching the switch. Otherwise the four keys follow, fan, like and photo each go through KnownTypeAdapters.j.a with the field's current value. Any other key goes to the handler's a(field, reader) when a handler is present, or is skipped when it is not. Neither write nor parseToBean declares an exception, even though a real stream reader and writer throw IOException.

I don't want to fix this one adapter in isolation. The other adapters share the same base class and helpers, so I'll move all of them to com.google.gson.stream.JsonReader and JsonWriter. I'll also use the descriptive names StagTypeAdapter.UnknownFieldHandler, interceptField, handleUnknownField and KnownTypeAdapters.PrimitiveIntTypeAdapter.read, and add throws IOException to write and parseToBean. Keeping the odd local wrapper types and only renaming inside them would leave the package inconsistency in place. It would also hide the checked exception that the Gson types declare.

The control flow has to stay exactly as it is. The handler still gets first look, and a true from it still skips even the known keys. Each int read still receives the model's current value. Unknown keys still go to the handler or are skipped. Some sibling adapters wrap reads in try/catch and others, like LikePhotoResponse, let a malformed value propagate. I'm not changing that difference. The StagTypeAdapter base, KnownTypeAdapters and every caller of parseToBean and write need to match the new signatures and checked exception. That probably spreads to the code that loops over object members. The reader calls that stay in this file still need a look against the new reader type.

A test should parse an object containing all four counts plus an extra key. It checks three cases: the fields are set with no handler and the extra key is skipped; a handler whose interceptField returns true leaves the model untouched; and handleUnknownField receives the extra key. It should also round-trip a populated OwnerCount through write and parse, and write a null model to confirm no object is opened.